When a rep signs in, picks a customer account, logs out, and then a different user signs in on the same device, the new user still sees the previous account selected. The second user should get their own account, customer 1000 for cust1, in both preferences and the Your Account screen.

In LoginActivity, when the signed-in user differs from the previous one, userChanged is true and clearDatabases() runs before sendSyncMasterDataRequest(). The chosen account is stored in MyPreferences, though, not in the databases, so it probably survives the wipe. A rep's selection of "maple" then leaks into the next session. The new user's own account is likely only filled in when no account is stored, so the stale one wins. The smallest fix is to reset the stored account to null in the same userChanged branch, next to clearDatabases(). That keeps the reset tied to an actual user switch, so a user who signs back in as themselves keeps their choice.

The test covers the full path. rep1 signs in, chooses maple, and logs out. cust1 then signs in. The test checks that MyPreferences.getAccount().getCustomer() is "1000" and that the customerNo field in AccountActivity shows "1000". Checking both pins down the stored state and what the user actually sees.